The activities tint their loading spinners with raw hex literals such as 0xFF00ff00, written in mixed letter case from file to file. That makes the intended colour hard to read at a glance and easy to mistype. The tints should be written as named colours so intent is obvious, while every spinner looks exactly as it does today.

In Search_product the two spinners, progressbar and progressbar2, get their indeterminate drawables tinted with setColorFilter(0xFF00ff00, PorterDuff.Mode.MULTIPLY). The same green literal shows up in Pageone, Page_one_company, SearchProduct and Profile, sometimes as 0xFF00FF00. Splash_screen uses a blue literal. Android already defines Color.GREEN as 0xFF00FF00 and Color.BLUE as 0xFF0000FF, so I can swap the literals for those constants and the ARGB values stay identical. Behaviour does not change. This class needs an import of android.graphics.Color.

I considered a shared colour resource, but that means resolving it through a Context or ContextCompat on every call site. It would add moving parts for something the framework already names, so the built-in constants are enough. The PorterDuff mode and the setIndeterminate and setVisibility calls stay as they are. While touching Splash_screen I'll also replace the bare 0 in getSharedPreferences with MODE_PRIVATE, which has the same value. No behavioural test is really needed. At most, a check could assert the constants equal the old literals, and the build should compile with the new imports.